The inner settings list fragment takes its view model as a constructor argument. Android cannot recreate a fragment with constructor parameters after a configuration change or process death, so the settings detail screen can crash on restore. The list should still share the detail screen's view model.

Right now SettingsDetailFragment builds SettingsItemsFragment with its own viewModel and hands it to childFragmentManager.setInnerFragment for R.id.listContainer. The sharing is deliberate: the comment explains that the list's scroll state has to reach the observer in observeData(). The trouble is the constructor argument. The fragment manager restores fragments through a no-arg constructor, so restoring this inner fragment will fail, and even if it didn't, the passed-in reference wouldn't survive.

I'll give SettingsItemsFragment a no-arg constructor and have it look up the view model with viewModels and an ownerProducer. SettingsDetailFragment's view model is scoped to its own parent fragment, so from the inner fragment I need requireParentFragment().requireParentFragment() to get the same store and the same instance. I need to confirm that SettingsDetailFragment really resolves it through its parent and not through the activity, or the two will drift apart. The chained call throws if the inner fragment is ever hosted at a shallower depth, so the nesting is a fixed assumption. A test should recreate the activity and check that the restored list and the detail fragment hold the same SettingsViewModel instance.